The query description classes in com.dradavik.mi_tpv.wdgen do not compile. GWDRQRY_IMPUESTOS and its sibling query classes (QRY_IMPUESTOS_DELA_ORDEN, QRY_USUARIOS, QRY_FORMAS_PAGO and others) refer to the nested types of WDDescRequeteWDR, such as Select, Rubrique, From, Fichier, OrderBy, Limit and Requete, in a form the Java compiler cannot resolve. The app cannot be built until these references work. Every query class should compile against WDDescRequeteWDR and still describe the same tree as before: same columns, same file, same sort order and same limit settings.

Today GWDRQRY_IMPUESTOS builds its query tree in initArbre(). It creates a Select of type 1 with five Rubrique entries from Impuestos: GUID, DESCRIPCION, TASA, TIPO and ES_SERVICIO. It adds a From holding one Fichier for Impuestos, wraps both in a Requete built with the argument 1, adds an OrderBy on DESCRIPCION, and adds a Limit whose type is set to 0. The logic is fine. The problem is how every one of these types is spelled: WDDescRequeteWDR$Select, WDDescRequeteWDR$Rubrique and so on, in the imports, in the return type of initArbre(), and in every declaration and constructor call.

The `$` form is the binary name the JVM uses for a member class. It is not how Java source names a nested type. In source, `WDDescRequeteWDR$Select` is read as one identifier for a top-level class with that literal name. The parsing package probably has no such class. So the imports fail to resolve, and every line that uses those names fails with them. The same spelling appears in QRY_IMPUESTOS_DELA_ORDEN (which also uses Expression, GroupBy, Parametre and Where), QRY_USUARIOS, QRY_FORMAS_PAGO, and probably the rest of the generated query classes. A fix to this one file alone would still leave the build broken.

The fix is to use the source name, WDDescRequeteWDR.Select and the others, in both the imports and the bodies. Because GWDRQRY_IMPUESTOS extends WDDescRequeteWDR, the inherited member types are already in scope. I could drop the qualifier and the nested-type imports and write plain Select or Rubrique. I am keeping the qualified form instead. It is a one-for-one textual swap, so it cannot change behaviour, and it stays uniform across all the query classes, which use different code styles. It also keeps each type's owner obvious when reading the tree-building code. The nested-type imports then become redundant but harmless. I will keep them dotted, not delete them, so the import blocks stay consistent between files.

There are a few edge cases. The constructors that take arguments must keep their arguments exactly: Requete(1), and in the other file Expression(28, "SUM", "SUM(Comandas_Impuestos.MONTO)"). Only the type name before the parenthesis changes. Javadoc is not checked by the compiler, but QRY_FORMAS_PAGO has an @return line spelled with `$`. I will correct it too so documentation and code agree. The comments beside Limit, which explain that there is no LIMIT clause and every row of Impuestos is returned, stay as they are. The string literals passed to setNom, setAlias, setNomFichier and setAliasFichier must not be touched. A careless search-and-replace could hit them, so I will restrict the replacement to the `WDDescRequeteWDR$` prefix.

Other changes are needed as well. Every class in the package that uses the `$` spelling needs the same treatment. After that, I will search the whole module for any remaining `WDDescRequeteWDR$` to be sure none is left. Any other PC SOFT nested types spelled the same way elsewhere in the project probably need a look too.

For testing, the key check is that the package compiles. Beyond that, a small test should call initArbre() on GWDRQRY_IMPUESTOS and confirm the tree still has the expected shape. The Select should hold the five columns in order with alias equal to name and file Impuestos. The From should hold the single Impuestos file. The OrderBy should be on DESCRIPCION. The Limit should be of type 0. Similar tests for the sibling classes would pin down that the rename changed only names and not structure.